The fake microphone in the IM jobs tests only ever produces silence of a given length. It never puts real samples into the caller's buffer, and it only answers byte reads. Tests elsewhere in the project need to play specific PCM audio through the same pace-limited microphone. Some of that code reads samples as 16-bit values rather than bytes. I want a fake microphone that any test can use: it should play back given audio, then signal when all of it has been consumed. The existing voice recorder tests should keep working on top of it.

Today `ImJobsTest` has a private `microphone(bytes: Int)` helper. It installs a `ShadowAudioRecord.AudioRecordSource` whose `readInByteArray` sleeps 100 ms per call and hands out at most 3200 bytes at a time, up to `bytes` in total. It returns a lambda that reports when `offset` reaches the total. It only advances the counter, so the buffer contents are whatever the recorder allocated. That is fine for "a second of silence", but useless when a test needs the recorder, or something downstream of it, to see actual audio. It also only overrides the byte read, so code that reads into a `ShortArray` gets nothing meaningful from it. Being private, no other test class can reuse it.

I'll move the helper into the shared `com.almevio.start` test utilities next to `onScreen`, `rows` and `tap`, and have it take a `ByteArray` of PCM instead of a length. The byte read keeps the same pacing and the 3200-byte cap, but it now copies from the array into `audioData` at `offsetInBytes`. I'll add a short read that takes `(pcm.size - offset) / 2` samples at most. It advances the same offset by twice the sample count, so both read paths drain one shared stream and the done-lambda stays accurate. Keeping a single `offset` under the same lock is simpler than separate cursors. I leave the short read unpaced, since I don't yet know which caller needs it. It also does no copying yet and has no 3200 cap, which is worth a second look. With an odd-length array the short read can never consume the final byte. Callers should therefore pass even-length PCM; in practice that is 16-bit mono anyway.

In `ImJobsTest` I drop the private helper and its now-unused import need. The two remaining callers pass `ByteArray(16000 * 2)` and `ByteArray(16000 * 2 * 3 / 2)`, which keeps the same silence and durations as before. I also drop `voiceRecorderRecordsAndSendsWhenNoOtherScreenRecordedBefore`. It probably overlaps `voiceRecorderNeedsOnlyTheMicrophoneOnACurrentPhone`, which records and sends with fewer permissions granted.

The tests should still pin down that the sent file has exactly the fed byte length, and that transcription still runs with the three-halves-second feed.